The fullscreen native ad activity compares the result of Utility.getCurrentModeType against the bare number 4 in several places. Those places are the TV styling of the skip button, the back-key handling, and the choice of the set-top-box landscape layout. Readers have to know that 4 means a television UI mode. The utility also returns a bare 0 when the UiModeManager is missing. I want these checks to say plainly that they test for the television mode type, using the platform's named values. Behaviour must stay exactly as it is. This matters because the TV-specific code paths are easy to misread or break during later edits.

Today FullscreenNativeAdActivity decides its TV-specific behaviour by checking whether Utility.getCurrentModeType(this) equals 4. That check gates four things. One is swapping in the vmax_back_arrow drawable on the "NativeAdSkipElement" skip button when the default layout is used. Another is closing the ad on KEYCODE_BACK unless skipping is in progress. The last two are picking vmax_native_interstitial_landscape_stb over the plain landscape layout, in two separate spots, alongside isTablet. The value 4 is what UiModeManager reports for a television, and the doc comment on getCurrentModeType already says so. The code itself never does, though. In Utility, the fallback when the system service is null is a literal 0, which is the platform's "undefined" mode type.

I'll replace each literal 4 with Configuration.UI_MODE_TYPE_TELEVISION. In Utility, the null fallback becomes Configuration.UI_MODE_TYPE_UNDEFINED, which means importing android.content.res.Configuration there. The activity already uses Configuration.ORIENTATION_LANDSCAPE, so it probably has the import already. I'd rather not add a wrapper like an isTelevision helper for now. It would be tidier, but that is a separate refactor touching the call sites' structure. The constants already read clearly and keep the change purely about naming.

None of the comparisons should change in meaning. The constants are compile-time ints equal to 4 and 0, so the conditions, the isTablet fallback and the skipping guard all behave exactly as before. The existing comment about "mode type 4" near the back-key handling could be reworded too, but it stays accurate either way. Other callers of getCurrentModeType elsewhere may still compare against raw numbers and deserve a look. A test should pin down three things. A mocked television mode type still selects the _stb landscape layout and closes on back. A non-TV, non-tablet device gets the plain landscape layout. A null UiModeManager yields the undefined mode type.